The application class no longer builds against the current project and libraries. Its imports point at packages that are gone: the OAID helper, the app component, the logger, and the pull-to-refresh classes, which still use the old 1.x package layout and unclear single-letter interface names. The global default header and footer for every refresh layout must keep working on SmartRefreshLayout 2.x, with a material header and a classic footer as before. This matters because the real application has to start in Robolectric tests, so tests no longer need to install their own footer.

Right now MyApplication imports OaidHelper from common.app.core.oaid, AppComponent from common.framework.controller and Logger from common.framework.log. Those classes now live under lib.main.app.oaid, lib.core.controller and lib.core.util, which is where the splash screen and the test support code already get them. The class implements OaidHelper.OaidListener, and SplashActivity implements the same interface from lib.main.app.oaid, so moving the import should be all that is needed. I'm leaving AppConstants, AppFunctionRouter and AppContextUtil as they are. The surrounding code still needs a check to confirm those packages resolve.

The bigger problem is the static block. It registers the refresh header and footer creators through anonymous classes of b_2 and b.l.a.b.b.a_2, and overrides a method called a that returns g or f_2 and takes a j. It's unclear what those names stand for, and they won't compile against the 2.x library. It also imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh, which is the old layout. I'll use the 2.x interfaces by their real names. DefaultRefreshHeaderCreator gets createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader. DefaultRefreshFooterCreator gets createRefreshFooter returning a RefreshFooter. The header, footer and layout classes come from com.scwang.smart.refresh.

I could switch the anonymous classes to lambdas, as the tests do. Keeping the anonymous classes is the smaller change, and it keeps the existing comments and the @Override checks that catch a wrong method name. The returned views stay the same: MaterialHeader for the header and ClassicsFooter for the footer.

Once the application compiles and installs the footer itself, VRTabTest doesn't need to register its own ClassicsFooter any more. It still overrides the header with a plain wrapper, because MaterialHeader 2.1.0 never leaves None on autoRefresh. A test should boot the real application through Robolectric and check that a refresh layout gets the default classic footer from the application. It should also check that the refresh state settles as expected with the test's header in place.